A belt stops receiving the night-history fields it was connected with when, while it is logged in, any other part of the app looks up a device type with material 3 (for example parsing "9-3"). The belt's history read then asks for the extra fields meant for material-3 devices instead of its usual four (breath, heart, status, movement). A connected device should keep asking for the fields that match the material it was connected with, however the shared device-type lookups change later. A test should show that the belt's night read still requests exactly those four fields.

Today `DeviceSession.buildHistoryRequest` decides whether to add fields 16 and 17 by reading `deviceInfo.getMaterial()` when the request is built. `deviceInfo` is a `DeviceType` enum constant. The comment in `DeviceType`'s lookup already says a successful find writes the material into that shared constant, so every holder sees the material from the most recent look-up. That means another caller's `DeviceType.parse("9-3")` changes the material that an already-connected link reads back. The belt, probably connected with a material other than 3, then builds a material-3 history request.

Making `DeviceType` stop mutating itself would be the cleaner model. But an enum constant cannot carry a per-device value without that sharing, and changing what the lookup returns would touch every caller of `parse`. The narrower fix is for the link to take a snapshot. I will add a `material` field to `GattDeviceLink`, set it in `connect` from `type.getMaterial()` right after assigning `deviceInfo`, and have `buildHistoryRequest` check `material == 3` instead of asking the shared constant. I will also extend the lookup's comment to say that a link keeps the material it was connected with. Other places that still read `deviceInfo.getMaterial()` after connecting probably have the same flaw and need a look.

On edge cases: a new `connect` call takes the material the constant holds at that moment, which is the right value for a fresh connection. A device connected with material 3 likewise keeps its extra fields even if someone later looks up a different material.

For the test, I need to run a look-up in the middle of a live session. I will split `connectBelt` into an overload that takes a `DeviceBench.Responder`. The new test can then wrap the normal `belt(b, 0)` responder so that every reply first calls `DeviceType.parse("9-3")`. After waiting for a `SleepBeanProImpl`, the test takes the first request with command 11 from the writes. It asserts that the hex contains "040001010102010301", meaning a field count of 4 followed by fields 0 through 3, one byte each.